The "need local password" settings screen offers choices such as "after 1 minute" and "after 10 minutes", but picking one does nothing. With a gesture password set, the app asks for it every time it comes back from Home or screen-off, however short the absence. Picking a delay should be remembered, and the gesture should only be asked for once the user has been away at least that long.

Right now the lock works on a single flag. The Home watcher callbacks in ChangableActivity, and the screen-off receiver in MyApplication, set myApplication.isLocked whenever a gesture password is stored. onResume then starts the gesture page whenever isLocked is true, unless the current screen is the login page or the gesture page itself, or an event is open. Nothing records when the app left the foreground, so there is no way to honour a delay. Also, the choice rows on NeedLocalPassword have no handlers. I'll store the chosen minutes in UserPredfsUtil, defaulting to 0 so existing users keep being asked immediately, and have the rows save the value and finish.

I'll also record backgroundTime on MyApplication at every point that sets isLocked. In onResume, before the existing redirect, I clear isLocked if the time away is below the chosen minutes. I use SystemClock.elapsedRealtime rather than wall-clock time so that changing the device clock can't shorten or lengthen the interval, and elapsedRealtime keeps counting through deep sleep. backgroundTime starts at 0 as "never went to background", so the guard does nothing before any recorded exit. The minutes are multiplied as a long to avoid overflow. The test should choose 3 minutes, come back immediately and see no gesture, then come back after 4 minutes and see the gesture. Robolectric's clock makes both cases deterministic.